The top bar row's presenter is built with a bare 0 for its focus zoom setting. A reader has to know the leanback constants to see that 0 means "no zoom on focus." The row should keep the same no-zoom focus behaviour, written so the intent is obvious and tied to the library's meaning.

In loadRows, BaseTopBarFragment builds a CustomListRowPresenter with a literal 0 as its first argument, then null and a CustomRowHeaderPresenter. That first argument is probably forwarded to leanback's ListRowPresenter as the focus zoom factor. FocusHighlight.ZOOM_FACTOR_NONE is the library's named value for turning zoom off, and I expect it equals 0. If so, behaviour does not change and only readability improves. I should still check the constant's value and CustomListRowPresenter's constructor to confirm the argument really is the zoom factor.

I'll use the library constant rather than a local named constant or a comment. It ties the value directly to leanback's meaning and stays correct if the library's numbering ever changes. The only other edit is importing androidx.leanback.widget.FocusHighlight. A test, if any, would check that focusing a top bar card does not scale it.